Purchase flow parameters for a product are currently built by passing a generic helper object into the product-details params constructor. That ties the billing params type to an unrelated holder. The params should be built straight from the product details and offer token, with unchanged behaviour for in-app and subscription purchases.

In both branches of the flow setup, the code fills a TaskDispatcher holder. For in-app products it checks that primary is non-null. For subscriptions the nearby message says it checks the offer token. It then hands the whole holder to BillingFlowParams.ProductDetailsParams, which presumably reads primary and secondary itself. That makes the params type depend on TaskDispatcher, a holder with an unclear numeric tag and untyped fields. I want ProductDetailsParams to take a ProductDetails and a String offer token directly, so both call sites will cast builder.primary and builder.secondary and pass them in. I will keep the holder and its null checks rather than rewrite the branches, so the existing NullPointerException messages stay as they are.

In the in-app branch, secondary is passed through as it is and may be null. The constructor has to accept that. The ProductDetailsParams constructor must change to match, and any other callers still need a look. A test should check, for both product types, that the params list carries the same product details and offer token, and that a missing product still throws with its message.